When audio playback fails to start, for example because the source is bad, access is denied, the player is in the wrong state or there is an I/O error, callers get no completion callback. Their playing UI or state stays stuck. After stopping, the class also still reports itself as paused. Failed starts should be reported like a finished playback, and stopped playback should not look paused.

The play method sets up mPlayer inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only prints the stack trace. The caller passes onCompletionListener to learn when playback ends. If setup throws, that listener never fires, so anything waiting on it, like an animation or a "playing" flag, probably never resets. I'll call onCompletionListener.onCompletion(mPlayer) in each catch, guarded by a null check, since the listener may be absent. That reuses the existing contract rather than adding a new error callback that every caller would need to handle. mPlayer may be in a broken state when passed, so listeners shouldn't rely on it.

The method that calls pause() and then stop() sets isPause to true. After stop(), resuming probably can't work without preparing again, so isPause should be false. Tests should check that the listener fires once when a setup call throws, and that isPause is false after stopping.